The pinch-mode flag that MapLayer3's setPinchActive toggles and isMapTilted reads is stored and named as a "labels visible" setting in the view state. That is misleading, and anyone reading labelsVisible expects label visibility, not pinch state. The flag's name should match its meaning throughout.

Today setPinchActive takes a parameter called labelsVisible and, at the root layer, writes it through settings.setLabelsVisible. Child layers forward it to the parent. isMapTilted reads settings.isLabelsVisible, unless a parent exists, in which case it defers to the parent. The behaviour is consistent, but the storage is misnamed. In MapViewState the field, its getter and setter, and the copy in the clone routine all say labelsVisible. The doc comment already calls this flag pinch mode.

I'm renaming rather than adding a separate pinchActive field next to labelsVisible. Two fields would leave a dead or duplicated flag that still needs copying in the clone. The parent delegation and the root fallback stay as they are. Callers of isLabelsVisible or setLabelsVisible elsewhere probably exist and still need a look. A test should check that setPinchActive(true) on a root layer makes isMapTilted true, that a child layer reflects its parent's value, and that a cloned MapViewState keeps the flag.